When joining a talk, users beyond the available preview views cause the whole user-processing loop to stop early. Any users after that point, including audio-only or existing participants, are never set up. Only the user with no free texture should be skipped.

In AbilityJoinTalk, the code iterates over the talk's users. For a new user it calls getFreeTextureView(), and in the later real-play section it does the same before building a TalkingUserRealImpl. When no TextureView is free, both spots currently return. That exits the entire enclosing method, or the callback, mid-iteration. Every remaining user in the list is silently dropped, even users that need no preview at all. The log message in the second spot, "Ignore RealPlay", shows the intent was to ignore just that one user, not to abandon the rest.

Replacing return with continue skips only the current user and keeps looping. I prefer this to breaking out, since later users may still be handled without a texture. It is also better than throwing, which would fail the join. I still need to check that nothing after the loop relied on the early return, such as code that assumed a preview existed. A test should join with more video users than there are free textures and check that users later in the list are still processed.